Opening a chat with a friend who has no profile picture currently fails instead of showing the conversation. Such a chat should open normally, titled with the remark name I gave the friend, since users without avatars are common.

When the conversation screen opens, ConversationActivity builds a RongIM UserInfo for the target from the stored friend record and calls Uri.parse(bean.getAvatar()). For a friend whose avatar is null, Uri.parse throws a NullPointerException, so the screen never gets as far as setting its title. RongCloudEvent has the same pattern in several places: the nickname_note branch, the stranger lookup via findStrangerById, and the refresh after the network fetch. Only the plain-nickname branch already guards with getAvatar() != null. I want each of these to pass a null Uri when there is no avatar. That keeps the name and cache refresh intact and probably lets RongIM fall back to its default picture. Skipping the UserInfo entirely would also drop the name, and inventing a placeholder URI would point at nothing real.

The test signs up a friend, clears their avatar, befriends them from a second account and sets the remark "老王" with updateFriendsNameNote. It then launches ConversationActivity with the friend's id and asserts that top_title reads "老王 | ". That checks both that the screen no longer crashes and that the remark name, not the nickname, is used.